TypeBoundAnnotation and its sibling qualifier annotations are meta-annotated with unclearly named types from the tn package, such as e0_2 and f0_2, so the Checker Framework cannot see the subtype relation or the allowed bound locations. They should carry the framework's own meta-annotations so the hierarchy works.

Right now TypeBoundAnnotation imports tn.e0_2 and tn.f0_2 and uses them to list TypeHint as its supertype and to restrict it to EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND. The names are unclear, and the framework probably only recognizes its own qualifier meta-annotations. That means the hierarchy is likely invisible to the checker. The arguments already fit the shapes of SubtypeOf and TargetLocations from org.checkerframework.framework.qual, so I swap the imports and annotation names and keep the values exactly as they are. Runtime retention and the TYPE_USE and TYPE_PARAMETER targets also stay the same.

Adding an alias or a wrapper would keep the confusion alive, so I map each tn type directly. Following the usage in the other qualifiers, e becomes DefaultFor, h becomes DefaultQualifierInHierarchy, q_2 becomes InvisibleQualifier, a0_2 becomes QualifierForLiterals, and v_2 becomes PolymorphicQualifier. All of these files change together. The Javadoc here still mentions e0_2 and needs a look. Any remaining tn imports elsewhere also need checking. A test should confirm that the checker builds the hierarchy with TypeBoundAnnotation below TypeHint and rejects it outside explicit bounds.